The factory that builds the ApplicationVersionCheckService from BootstrapBrandModule is written against types named d_2, f_2 and b_2, whose meaning is unclear. That makes the class hard to read and hard to match against the other factories, which are being moved to the same standard types. I want this factory expressed in terms of the standard Dagger factory, provider and preconditions types, with no change in what it provides or how it behaves.

Today BootstrapViewModelFactory implements d_2<ApplicationVersionCheckService>. It holds the module plus two b_2 handles, one for Activity and one for TelemetryComponent, and takes those same types in its constructor and in create. provideBootstrapViewModel passes the module's provideVersionCheckService result through f_2.e, probably a null-check step. Going by how they are used, d_2 is the factory contract, b_2 is the provider and f_2 holds the precondition helper. The opaque names are the only problem; the wiring itself is sound.

I'll switch this file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same way as the sibling factories (ResourcesFactory, ActivityHelperFactory and the others). Several of those write the names out in full, but this file already uses imports, so I'll keep imports to stay close to its current style. Adding local aliases or wrapper interfaces would only swap one indirection for another. The helper call stays .e, so I still need to check that the Preconditions type the project resolves to exposes e with the same meaning as f_2.e. The get() body isn't changing. It presumably calls get() on both providers, which Provider supports, but I should confirm that. Every caller of create or the constructor has to pass Provider instances, so the component code that builds this factory also needs a look.

A test should check that create wires both providers, that get() returns exactly what provideVersionCheckService gives back for the supplied Activity and TelemetryComponent, and that a null module result is handled the same way as before.